The generated adapters in app.fetch, ButtonTypeAdapter among them, are built on the project's own JsonTypeAdapter and JsonReader2 rather than on Gson's standard adapter and reader types. As a result, Gson cannot take them as ordinary type adapters. They should plug into Gson directly, with their null and field handling unchanged.

ButtonTypeAdapter already works mostly in Gson's vocabulary: it holds a Gson, writes through JsonWriter, and reads by checking reader.peek() against JsonToken.NULL, skipping the value and returning null. Only its base class, JsonTypeAdapter, and its read parameter type, JsonReader2, tie it to the project's wrappers. Extending com.google.gson.TypeAdapter and taking com.google.gson.stream.JsonReader in read is the smallest change that makes it a real Gson adapter. The rest of the read and write bodies stays as is. Its constructor, which takes a selector ValueReader and a nameWriter TypeWriter, is unaffected. So is the documented split where title is written as 264 but matched on read as 491.

The same edit is needed in every adapter in the package: Invoice, CustomerVo, Failed, CacheParticipant and the others. Some of these compare against TokenType.NULL rather than JsonToken.NULL, and that probably needs a look to confirm it still compiles against Gson's reader. The new base is the raw TypeAdapter, so read stays declared as returning Object. A test should pin down that a JSON null reads back as null. It should also show a Button round-trip keeps title under its write and read ids.